The internal SDK class that runs authentication, registration and the mobile-status query no longer builds against the current result and request types. The name it matches for a biometric error, the request type it casts the mobile-status request to, and the method it calls on that request do not line up with the current API, and BioResult has to offer a Failure case for the failures this class returns. I want the module to compile again with the same behaviour: the same error codes and messages, and the push status returned on success. The Flutter plug-in cannot ship until then.

Today SdkInternal matches `BiometricResult.Error` in three places. In the first flow, 10006 and 10008 both send a DENIED result, and only 10006 keeps the outcome of that call. In registration, codes map to sensor-failure and enrollment-unavailable texts. The plain authentication path maps the error straight to `BioResult.Failure(result.errorCode, result.errorMessage)`. For the mobile status it casts `MessageRequestFactory(api).getMobileStatus().signRequest()` to `MobileStatusRequest` and calls `fetchMobileStatus()`, wrapping the push status in `BioResult.Success` and catching `ValidationException`. The class already returns `BioResult.Failure` everywhere, while BioResult itself only declares `BioShareError`, so the failure-case names are crossed between the two sealed types.

I am settling the names rather than adding aliases. BioResult's failure case becomes `Failure`, which is what SdkInternal already uses, and I add `onSuccess`/`onFailure` for callers. The biometric side is matched as `BiometricResult.BioShareError`, which I still need to confirm against that class. The mobile-status request is handled as `AsyncGetMobileStatus` with `getMobileStatus()`, next to the existing `AsyncGetRequestList` and `AsyncRegister`. A typealias or a second sealed subclass would compile, but it would leave two names for one outcome. Although `MessageRequestFactory` becomes internal, SdkInternal is still fine as an internal class in the same module. I also import the module's `R`, probably for resource lookups in this file; that needs a look. The `errorCode` and `errorMessage` fields keep their names, so the `when` branches on codes stay as they are.

A test through the plug-in channel should check three things: a biometric error still yields its own code and message, 10006 still returns the deny outcome while 10008 reports the biometric error, and a successful mobile-status call returns the push status.